The feed-entry rule classes, MediaContentRule among them, are hard to read because their parameters and locals have generic names such as paramInt, paramString, paramObject and localFeedEntry. These should be renamed to say what each value is, with no change in behaviour, so the media-link and thumbnail logic can be reviewed and maintained with confidence.

In MediaContentRule the constructor takes the entries holder, a rule type, a path and a varargs list of attribute names, and passes the last three to the base rule. The callback a(int, String, Object) casts its target to FeedEntry. At index 0 it stores the URL. At index 1 it stores the type and, if the type contains "image", sets media_link to the stored URL. With names like paramInt and paramString you have to read closely to see that the index picks which attribute arrived. I'm renaming these to entries, type, path, attributeNames, and to index, value, target and entry.

This is a rename only. I'm not reordering the switch, touching the null or indexOf checks, or changing what carries over between calls. The existing comment about the URL having to arrive before the type still holds, so it stays. The name and signature of a, the base class and the field names stay as they are, because other code probably depends on them. The sibling rules, such as MediaFormatRule, ContentImageRule, LinkRule, AtomLinkRule and EnclosureRule, get the same renaming so they stay consistent. A test should confirm that an image type at index 1 still sets media_link to the URL stored at index 0, and that a non-image type sets nothing.